The session state that callers read, such as the session token, running flag and current school id, is reached through several different AppSession classes in different packages, including session, api and app.api. Callers should read it from one consolidated, consistently named class in app.api, so every call site points at the same state.

In MessageDataHelper, the pull-messages request builds a params map with "lastTime" and "userId". The userId value is read from AppSession.sessionToken, which is imported from the session package. Other call sites import an AppSession from api or from app.api. Scattered references like these make it unclear which holder is authoritative. Moving everything to a single app.api.AppState type settles that. Here the fix is to change the import and read AppState.sessionToken at the same spot. The request path, the "userId" key and the lastTime normalisation do not change.

The rename has to cover every reader of sessionToken, isRunning and schoolId across the project, not only this file. Any leftover AppSession import would either fail to compile or quietly read stale state, so I still need to search for remaining references. A useful test is that pullMsg still sends the current token under "userId".